On the event code scanner screen, leaving the screen right after coming back to it can leave the camera turned on. The camera start is delayed a little after the screen comes up, and if the user leaves within that short window, the camera still opens behind the stop. Leaving quickly should keep the camera off, and coming back should start it again as usual.

Right now initializeCamera creates a fresh Handler locally and posts an anonymous lambda that calls startCamera 300 ms later. stopCamera only stops the ZXingScannerView and hides it. Nothing keeps a reference to the posted work, so stopCamera has no way to cancel it. A pause that lands inside those 300 ms stops a camera that hasn't started yet, and then the pending start fires and opens it anyway. I want the start to be cancellable. I'll keep the Handler as a field, built on the main thread when the view is constructed, and keep the start as one Runnable field. initializeCamera posts that Runnable, and stopCamera calls removeCallbacks on it before it stops the view. Checking a flag inside startCamera would also work, but it spreads state around. Taking the start back at the point where we stop is simpler. If stopCamera runs after the start has already happened, the removal does nothing and the stop proceeds as before.

The test should cover the quick sequence pause, resume, pause. After idling past the delay, scannerView should still be GONE. A later resume should then show it again. The existing scan flow after that should still work.